PriorityLinearLayout handles vertical orientation badly. When it sorts non-flexible children, it always checks layoutParams.width for wrap_content, even in a vertical layout, where height is the size that matters. A child whose height is wrap_content can therefore be measured as shrinkable, or the other way round. The vertical paths also work on left and right margins where top and bottom margins apply. This breaks both collapsing a child whose maxWidth is zero or less and giving back reserved space. Vertical layouts should behave like horizontal ones, using the size and margins along the orientation axis.

Right now, the code that builds wrapViews and shrinkableViews decides which list a child goes in by comparing layoutParams.width to WRAP_CONTENT, whatever the orientation. In a vertical layout that is the cross-axis size, so it puts the child in the wrong list. Two other places have the same horizontal-only assumption. The vertical branch sets layoutParams.height from maxWidth, and when maxWidth is zero or less it clears leftMargin and rightMargin. Clearing those does nothing to free vertical space. The block that returns reserved budget to remainSpace adds maxWidth plus the left and right margins, which is wrong for a vertical child.

I want every one of these to use the main-axis dimension. The classification should read width when horizontal and height when vertical. The collapse branch should clear topMargin and bottomMargin. The remainSpace refund should add the margin pair that matches getOrientation(). I am choosing small inline orientation checks over a helper that returns main-axis size or margins. The file already branches on getOrientation() in that same area, and a helper would be more structure than three call sites need. One of these places is inside a loop that already has an orientation local, so I use it there. The refund site calls getOrientation() directly.

The refund only applies when maxWidth is greater than zero, so a collapsed child gives nothing back. Its reservation should also be counted along the main axis. Whatever measureWrapChildren reserves in vertical mode probably needs checking to confirm it charges top and bottom margins too, or the refund will not match it. The docs for wrapViews and shrinkableViews should describe size along the orientation, not width.

Tests should cover a vertical layout with a child whose height is wrap_content and whose width is match_parent, and check that it is measured as wrap. They should check that a vertical child with maxWidth of zero or less loses its top and bottom margins, not its left and right. They should also confirm the space left over for shrinkable children in vertical mode.